Delivery tracking no longer builds. Its calls pass named arguments that the fragment-transaction helpers do not declare, and the web fallback sets the URL through a setter call that no longer fits the page type. Delivery tracking should still open as an in-app fragment or as a web page carrying the URL.

Today the factory checks BaseActivity before BottomNavigationActivity. On BaseActivity it calls newFragmentTransaction with isInAppNavigation = true and addToBackStack = true. The Activity extension has no isInAppNavigation parameter; its Boolean parameters are addToBackStack and one that is being renamed to animate. So the named call cannot resolve. The BottomNavigationActivity.newTransaction call uses isInAppNavigation and withAnimation, and I can't rely on those names either. The web branch calls setParameters(url) on WebPage.WebPageType.DELIVERY_TRACKING. I'll assign the parameters property instead, which probably needs that property to be mutable.

I'll pass the two Booleans by position, as ViewFactory now does for its message centre transaction. In the extension the third and fourth arguments are addToBackStack and animate. Both values are true, so back stack and animation are both on. For newTransaction, the order of its Boolean parameters still needs a check, although passing true for both makes the order matter less. A test should check that delivery tracking on a BaseActivity adds the fragment under DELIVERY_TRACKING_FRAGMENT_TAG to the back stack. It should also check that the web path builds its intent with the URL set on the page type.